The factory setup page for loggers stands apart from the shared SL3 instrument page family. It inherits straight from the generic logger form page, so code written against the common SL3 instrument page type cannot treat it as one. Such code cannot ask it to reboot the instrument, reorder channels, check sensor selections or build its button row. We want this page to be a proper member of that family, with its current editing, validation, instrument write and Salesforce mirroring behaviour left unchanged.

Today `InstrumentPage` extends `L2FormPage` and keeps its helpers private. `checkSensorSelections` returns early for developers and for serials Salesforce rejects. `createButtonDisplay` builds a five-column button composite. `orderChannels` calls `orderConfiguredModules` and `updateLatencyAndReadTimes` on the factory instrument. `reboot` queues a notice with `asyncExec` and then sends the reboot request. Since nothing outside the class can reach these, the page cannot take part in whatever the SL3 instrument page hierarchy expects. So I am re-parenting it onto `SL3InstrumentPage`, which probably lives in the same package because no import is needed. That also lets the import of `L2FormPage` go. I am assuming the new parent still derives from `L2FormPage` somewhere, so the form-page behaviour this class relies on stays in place. That needs a check.

Re-parenting alone is not enough. If the parent declares these four operations, a private method here with the same signature would either fail to compile for weaker access or silently fail to override. So `checkSensorSelections`, `createButtonDisplay` and `orderChannels` become protected. `reboot` becomes public, which I infer means the parent exposes it publicly so other code can trigger a reboot on any SL3 page. I am not changing their bodies. I still need to look at the parent for other abstract members this class must now implement, and for any name clashes with fields such as `instrument`, `factoryInstrument` or `buttonComp`.

A test should pin down three things. An `InstrumentPage` is usable as an SL3 instrument page. Calling `reboot` through the parent type still posts the notice asynchronously and then sends the request. The developer and invalid-serial early exit in `checkSensorSelections` still holds when it is called polymorphically.